Editing a client from its detail page is not reliably end-to-end. A user opens a client, taps the edit button in the header, and changes fields on the change form. When they save, the detail page must show the new values, such as a new company address and phone number, and must no longer show the old ones. Clearing the phone number should be caught both while typing and on save, so that a client is never saved without a phone. Staff need to trust that an edit really sticks.

The client screens tests already cover the detail page, for example the popup graph with its force view, and adding a client. Nothing yet drives the full edit round trip. That round trip runs from ClientDetailActivity through the header's edit control into ClientChangeActivity, back to the detail page, and then re-reads the stored client. So I want a test in ClientJobsTest that pins that flow down, and I'll make whatever app changes it forces.

The test saves client ID 2 and opens the detail page. It waits for the existing address "上海市浦东新区", then clicks text_view_client_edit_head and captures the started intent. It builds ClientChangeActivity from that intent rather than opening it cold, because the form must be prefilled from the chosen client, so the intent has to carry the client. It then checks that the 客户名称 field in recycler_view_change_client reads "李红".

The edge cases are the phone rules. Emptying the phone field should toast "请输入手机号" right away. Pressing button_add_client_make_sure with it empty should toast "请填写手机号" and not leave the page. Those are two different messages, so the live check and the submit check both need a look. With a valid number, saving should start ClientDetailActivity again.

Re-opening the detail page must show "杭州市西湖区" and "13900009999", and must not show the old Shanghai address anywhere in the decor view. That proves the edit was written to the server and not just shown from a stale copy. The class also needs the ClientChangeActivity import.